After a scan whose response has no back-side image, the screen can still show the back image and keep the back image data from an earlier scan. In that case the back should show the placeholder and keep no back data, so stale images are not shown or reused.

Right now the response handler always overwrites frontPhoto and frontImageData. It sets backPhoto and backImageData only when the headers contain "userIDBackUncroppedImageData". When that header is missing, both back fields keep whatever they held before. The comment already says a null backPhoto shows the placeholder, but the field is null only after a reset. A second scan with no back header therefore leaves the previous back image on screen, and the old backImageData travels along with it.

The fix is an else branch that sets backPhoto and backImageData to null, so that each response fully decides the back state. I prefer this to relying on a reset between scans, because nothing I can point to here makes sure a reset happens. I also update the comment to match. Rejected documents still keep their stored images, because the assignment runs before those checks. A test should run a scan with the back header and then one without it, and check that both back fields are null and that the placeholder shows.